Voice notes are identified in several incompatible ways across the app. There are separate ID types in different places, and some callers build notes with a null identifier. Playback progress and message lookups need a single local identifier shared everywhere. Callers also want plainly named ways to stop playback and stop recording on the voice note manager, and the listener snapshot should come back as a properly typed list.

Right now VoiceNoteManager keys its progressMap by VoiceNoteId, while ConversationCache indexes voice messages by a TrackKey taken from track.key. Those can't be matched against each other. Some constructors also create a VoiceNote with null in the id slot, so those notes have nothing usable to look up by. The other call sites are moving to LocalId, created through LocalId.newLocalId() and read from the track with getLocalId(). So I'm switching the import and the progressMap key type here as well, and progress entries will line up with the message cache. Anything that currently puts VoiceNoteId values into progressMap, or reads them out, has to change with it. I still need to check the rest of the project for leftover VoiceNoteId uses.

I'm also adding stopPlaying() and stopRecording(NoteType). They only delegate to the existing stopPlayback() and finishRecording(type). That gives callers clear names without duplicating any logic, and the existing methods stay as they are. copyListeners currently returns a raw List, which forces casts at every loop. I'll give it the PlaybackListener type argument. It still returns a LinkedList snapshot taken under the listeners lock. Tests should confirm that progress stored under a LocalId can be read back with an equal LocalId, which depends on LocalId implementing equals and hashCode, and I should verify that it does. They should also confirm that the two new stop methods behave exactly like the methods they call.